ShadowKey still types its layout direction with the opaque name ry4, in its field, its constructor, copy and toString. Most of the codebase is moving to Compose's real LayoutDirection type, and this class needs to follow so callers can pass a LayoutDirection straight in. Shadow keys built, copied and printed should keep behaving exactly as they do now.

ShadowKey is a plain holder with public mutable fields: shape, size, layoutDirection, density and shadow. The static copy reads each field into a local and builds a new key. toString concatenates them, formatting size through kg8.e. The only problem is the declared type ry4 on the field, on the constructor parameter and on the locals in copy and toString. Callers that now hold a LayoutDirection, such as PainterNode, hj6, ScrollDragHandler and the intrinsic measurers, would not match. I change the type in exactly those four places and import androidx.compose.ui.unit.LayoutDirection. Field names, parameter order and the toString wording stay as they are, so no call site has to reorder its arguments. I am not adding an adapter or keeping a ry4 overload, because that would leave two parallel types for the same concept.

Other spots still need a look. HazeDrawer assigns ry4.Ltr to a LayoutDirection local, which only compiles if ry4.Ltr is a LayoutDirection. The IntrinsicSizeMeasurer doc still mentions ry4. equals and hashCode on ShadowKey probably compare layoutDirection, and since the values are probably enum constants they should behave the same. A test should build keys with Ltr and with Rtl and check three things: copy keeps the direction, keys that differ only in direction are not equal, and toString still prints the direction.